In the password-reset screen, the helper that enables or disables the submit button is still called setLoginBtnState, a name copied from the login screen. It misleads anyone maintaining the reset flow into thinking it drives a login button. The method should be named for the reset screen's submit button, with behaviour unchanged.

ForgetActivity attaches a TextWatcher to each of its four inputs: the phone field, editCode, editPwd and editPwdOnce. Each watcher's afterTextChanged calls a private method named setLoginBtnState. Its comment says it enables submit only for an 11-character phone, a 4-character code and two passwords of 6 to 9 characters, using raw lengths, so spaces count even though getPwd trims them. The name is left over from the login screen and tells a reader nothing about this screen. I'll rename it to setSubmitBtnState and update all four call sites. I'm leaving the body and its comment as they are, because this is a pure rename and not a chance to change the validation rules.

The method is private, so nothing outside this class can call it. Java will fail to compile on any call I miss, which keeps the rename safe. Other files probably change alongside this one, and I still need to check whether any of them depend on this class. No new test is needed for the rename itself. Any existing test of button enabling should still pass, including the case where a password padded with spaces satisfies the length check.